The weak-topics list can't be given the topic list straight from the analysis response. That list may be null or hold null entries, so each caller has to clean it up first. The adapter should also follow the renamed incorrect and unattempted count fields, so that the "Re-attempt N questions" subtitle keeps compiling and showing the right number.

WeakTopicAdapter is a list adapter with a WeakTopicDiffCallback. Its binding code adds item.inCorrect and item.unAttempted to build the "Re-attempt N questions" subtitle, which goes through CommonUtil.fromHtml. The model fields are being renamed to incorrectCount and unattemptedCount, probably together with the other model renames seen elsewhere, such as couId and getUserIdentifier(). So the binding has to switch to the new names or it won't compile. The sum itself stays the same.

For feeding data in, I'm adding a small updateTopics method that takes a nullable list of nullable WeakTopic. It drops the null entries and passes the result to submitList. Passing null through stays allowed, since submitList accepts null and clears the list. I prefer this over having every caller filter, because the response type is nullable all the way down. Callers that currently set data some other way still need a look. A test should check that null entries are dropped, that a null list clears the adapter, and that 3 incorrect plus 2 unattempted gives "Re-attempt 5 questions".